The Baidu native ad class no longer builds against the reworked `BaseNativeAd` API. Its `@Override` methods still use the old names, such as `getLogoUrl`, `getDesc`, `getBrandName`, `getVideoView`, `trackImpression`, `getButtonText`, `getAdLogoRes`, `isDownloadAd`, `bindClickViews` and `registerClickView`. The base class and the sibling Baidu adapter have already moved to a new set of names.

The class should implement the current base contract under the new names while behaving exactly as before: same field values, same button text, same logo resource, and the same click-registration flow. That way Baidu feed ads keep rendering and handling clicks.

Today the class reads everything from `bannerHostRef`:
- The logo URL, description and brand name come straight from it.
- A video view is returned only when the video URL is non-empty and the duration is positive.
- The button text chooses between the download and detail strings depending on whether `getAdActionType()` equals 2.
- A fixed mipmap is the ad logo.
- `registerClickView` wraps a single click view in a list and falls back to `bindClickViews` when a reflective lookup on `BaseNativeAd` fails.

Every one of these methods carries `@Override`. Since the base class now declares different names, none of them overrides anything and the build breaks. Callers going through the base type also would never reach the Baidu logic.

The fix is to rename each override to the name the base class now declares. The sibling Baidu adapter is being aligned the same way, which gives the mapping:
- `getSubtitle` for the logo URL
- `getDescription`
- `getAdSource`
- `getAdView`
- `bindView` for the empty impression hook
- `getActionText`
- `getLogoResId`
- `hasVideo` for the action-type check
- `onViewsRegistered` and `onViewAttached`

I could instead keep the old names and add thin delegating overrides, or re-add the old names to the base class. Both would leave two vocabularies for the same contract. Renaming in place keeps one set of names across adapters.

Two internal calls have to follow the rename. First, the button-text logic calls the action-type check, so `getActionText` must call `hasVideo`. Second, the single-view fallback in `onViewAttached` must call `onViewsRegistered`. If either is missed, the build fails on the unresolved name.

Some names don't describe what they return: `hasVideo` is really the action-type-equals-2 check, and `getSubtitle` returns a logo URL. I keep the bodies unchanged and only match the base signatures. The reflective `getDeclaredMethod` lookup in `onViewAttached` uses a decoded string I don't interpret here. Whether it still lines up with the base class after the renames still needs a look.

A test should pin down the following:
- `getActionText` yields the download string when the action type is 2 and the detail string otherwise.
- `getAdView` returns null when the video URL is empty or the duration is not positive.
- `getLogoResId` returns the Baidu mipmap.
- `onViewAttached` ends up passing a one-element list containing the click view to `onViewsRegistered` when it takes the fallback path.